Dates compared through BaseEntity.getMaxDate come out in the wrong order. The sort key it builds is not unique per date, so different dates can tie or order wrongly. Latest-date comparisons need a key that orders dates correctly across months and years.

Right now getMaxDate parses the "yyyy-MM-dd" text into a Calendar and returns YEAR + MONTH + DAY_OF_YEAR. That sum has two problems. MONTH is already accounted for by DAY_OF_YEAR, so counting it again only distorts the key. Worse, adding the year to a day-of-year lets a later year with a small day count score below an earlier year with a large one. For example, January 1 of one year lands below a date in late December of the year before. So ordering across years is simply wrong.

My fix is to weight the year so it dominates: YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so 1000 leaves headroom, and the result still fits easily in an int. Unparseable text still returns 0, and the doc comment needs updating to describe the new key. Callers that compare keys should keep working unchanged, but any code that stored or assumed the old values still needs a look.

A test should check that late December of one year sorts below January 1 of the next year. It should also check that two dates within a year order by day, and that invalid text gives 0.